The receipt printer classes each import the ePOS printer interfaces and ESC/POS commands from different packages (app.printer, app.escpos, printservice, EposPrinting, and others). The project should build against one shared set of printer and ESC/POS classes so every receipt printer uses the same code.

ReceiptPrinter13 imports EposPrinter, JobDataSupplier and PrintCallbacks from app.printer, and EscPosCommands and PrintOptions from app.escpos. Its logo step calls EscPosCommands.printBitmap with PrintOptions.BitmapMode.Threshold, PrintOptions.Alignment.Center and a width of 576. The sibling printers each point at their own package for these types, so nothing links them to one implementation. I am standardising on bluetooth2 for the printer interfaces and escpos for the commands. In escpos, the bitmap option enums sit in Constants, which has BitmapMode with only Threshold and Alignment with Left, Center and Right. The escpos printBitmap takes the same arguments: mode, bitmap, mode enum, alignment enum, width.

The call stays the same. Only the import lines and the qualifier on the two enums change, and the values Threshold, Center and 576 stay as they are. printBitmap writes alignment.ordinal() as the ESC a byte, so Center should come out as 1. The method also scales any bitmap wider than the given width down to that width. The other printer files change in the same way. Whether the old packages can be deleted still needs a look across the project. A test should build a logo job and check that it starts with 0x1B 0x61 0x01 and that its image is at most 576 dots wide.